The messaging screen has several small bugs. Cancelling the image picker can still try to attach a file when the result comes back without RESULT_OK. Scrolling can start more than one fetch of older messages at a time. In one-to-one chats the title briefly shows the generic "conversation" label. The user-removed event handler returns early in the wrong cases. A translation can land on the wrong message if another message is tapped before the response arrives. Each should behave correctly so the chat shows the right content and title.

The image picker's result callback accepts the result when the code is RESULT_OK or when the data is non-null. That means a cancelled pick that still carries an intent goes on to addSelectedImageFile. Only RESULT_OK should count. In the paginate load-more path, messagesDataSource?.fetchNext() runs without setting loadingInProgress. Probably the isLoading check reads that flag, so a second scroll event can start an overlapping fetch. I'll set loadingInProgress = true just before calling fetchNext. I still need to check that the data source listener clears it on success and on failure, or pagination will stall.

For the title, the current else branch sets "conversation" whenever the thread has no name, which overwrites or flashes over the other user's name in a direct chat. Narrowing it to otherUser == null leaves the 1:1 title to whatever code sets it from otherUser, which I should confirm exists. In onUserRemoveEvent the guard uses &&. It returns only when both the class and the user differ, so removing any other user from this class, or removing this user from another class, wrongly runs the removal handling. It should return when either differs, so || is right.

The translation bug comes from mIndex being shared mutable state. translateListener reads it when the response arrives, and a tap on another message in the meantime redirects the result. I could keep a separate index field, but that has the same race. Instead I'll capture the Message object in getTranslatedText and pass a listener that delegates to translateListener through Kotlin interface delegation, overriding only onSuccess. The override hides the progress dialog, sets translatedText and isTranslated on the captured message, then finds its current position by id and calls notifyItemChanged if the position is found. That also covers the list shifting because of new messages or deletions. Failure handling stays with translateListener. The mIndex doc comment should then mention only editListener. editListener has the same race, but I'm leaving it out of this change.

Tests should cover these cases. Changing selection mid-translation still updates the original message. A message that is no longer in the list is ignored safely. Cancelling the picker adds nothing. A burst of scroll events calls fetchNext once. A remove event for a different user or class is ignored.